When more than one balance avatar fragment exists at the same time (for example a left and a right one), they interfere with each other. The side value, the avatar image and the root view are shared across every instance, so whichever fragment was created last decides the side and the view for all of them. Updating one fragment's side can redraw a different fragment's view. Each fragment should keep its own side, avatar and view. Creating, showing or updating one instance should never change what another instance displays.

Right now side, avartar and view are all static fields. onCreate writes side from the arguments, and onCreateView assigns view and then calls initUI(this). initUI looks up the image from the static view and draws using the static side. setUI(context, newSide) checks the static avartar, overwrites the static side and rebuilds. The result is that the last fragment through onCreate owns side, and the last one through onCreateView owns view for every instance. A fragment created without arguments also picks up the side an earlier instance left behind. setUI is keyed on the shared avartar, so it ignores the context it is given and can redraw some other fragment's view.

I'll make the three fields instance fields. initUI and setUI are static and already receive the fragment as context, so I'll leave their signatures alone rather than turn them into instance methods, since callers probably rely on the static setUI. Inside initUI I'll copy context.view and context.side into locals of the same names, and store the looked-up image on context.avartar before using it through a local. That keeps the large body of initUI unchanged. setUI will test context.avartar and set context.side. The comments that describe the shared-state behaviour also need rewriting.

A fragment without arguments now keeps the default side NORM instead of a leftover value. setUI on an instance that hasn't built its UI stays a no-op. A test should create two instances with different sides, check that each one's view reflects its own side, and check that setUI on one leaves the other untouched. Callers that pass a fragment other than the one they mean to update still need a look.